Commenting in the live player is broken. The comment dialog's send button and text field are reached through a binding in LivePlayer1Activity that now holds the quiz dialog's views, not the comment dialog's. The chat adapter also no longer exposes its list under the name this listener uses. The listener should wire the send button, focus the field, read and clear the typed comment, and, in the self-chat mode, show the user's own messages again. Viewers should be able to post comments during a live class without a crash or silent failure.

Right now LiveChatClickListener opens the comment dialog: full width, gravity 80, chat input disabled, comment button hidden. It sets a mode-3 listener on dialogBinding.sendButton and posts a DelayedAction (mode 6) after 200 ms on dialogBinding.commentInput. In the default branch it reads that same field. If the text is empty, it toasts enter_comment_first. Otherwise it clears the field and dismisses the dialog. A blocked user gets comment_disabled. If chatMode is "2", it adds the message to selfChatMessages, sends it, and points chatAdapter.items at that list.

The trouble is naming in the activity. DialogActionClickListener now reads firstOption and secondOption from livePlayer1Activity.dialogBinding, so that field is the quiz dialog's binding. The comment dialog's views, commentInput and sendButton as in DialogLiveCommentBinding, live in the activity's commentBinding. The adapter's list is probably called messages now. I could rename the quiz binding back instead, but other listeners already rely on dialogBinding meaning the quiz. Pointing this listener at commentBinding is the smaller and more consistent fix.

I need to confirm that the activity declares and inflates commentBinding from the comment layout, and that the dialog's content view is that binding's root. Otherwise the send button found here won't be the one on screen. I should also check that setting chatAdapter.messages actually refreshes the list. A plain field assignment may need a notify call, and I'll verify this rather than assume it. A test should cover four things: the dialog opens with the send button wired, empty input gives the enter_comment_first toast, a real comment clears the field and dismisses the dialog, and in chatMode "2" the sent comment appears in the adapter's messages.